The back-callback helper in BundleCompat takes its listener as an unclearly named androidx.activity type, `u_2`. Callers need to pass a standard platform back callback directly, so the method's signature should take the framework callback type. That removes the dependency on the odd androidx type and keeps back-press registration on the platform API.

Right now `registerBackCallback` accepts an `OnBackInvokedDispatcher` plus a listener typed as `androidx.activity.u_2`, and hands that listener to `dispatcher.registerOnBackInvokedCallback`. The comment says it registers with PRIORITY_OVERLAY so this callback runs ahead of default-priority ones. The platform dispatcher expects an `OnBackInvokedCallback`, so typing the parameter as the unclear androidx class only works if that class happens to be, or be cast to, the platform interface. That couples the helper to an odd name.

I'll change the parameter to `android.window.OnBackInvokedCallback` and drop the `u_2` import. The registration call and priority stay the same. I need to make sure `OnBackInvokedCallback` is imported; the `android.window` imports above the accountinfo block probably need a look. Every caller that passes a `u_2` also needs checking, to confirm it hands over something that implements the platform callback. A test should confirm the callback is registered at overlay priority and fires on back.